The app's shared comparator class sits in the androidx.recyclerview.widget package under the unclear name s_2, even though it has nothing to do with RecyclerView. That misleads readers and risks clashing with the library. It should live in an app-owned package under a descriptive name, with sorting behaviour unchanged.

Right now AppHelper sorts a list of UserPoiQueries with Collections.sort using s_2(7), cast to Comparator<in UserPoiQueries>. Elsewhere, score details are sorted with Arrays.sort using s_2(3). s_2 is our own Comparator<Object> that picks its ordering from an integer kind. Placing it in androidx.recyclerview.widget suggests it belongs to the library, which it does not, and the name tells nobody what it does. I'm moving it to a lists package and calling it ListComparator. I'm keeping the int-kind constructor instead of splitting it into one comparator per kind, so this step stays a pure move and rename with no change in behaviour.

Each caller has to switch its import and constructor call. The unchecked cast and its @Suppress in AppHelper stay as they are. I still need to search the project for any other references to s_2, including Java callers, before the old class goes away. For a test, I'd check that kinds 7 and 3 order a sample list exactly as they do today.